When an order is confirmed with a red packet in use and the buyer then goes back to the cart and unticks an item, the total can drop below the packet's threshold. For example, 29 no longer reaches the 40 needed for "满40减5红包". On reload, the confirm-order page should drop that packet. It should show no red-packet deduction and the full amount due, and payment should still go on to the cashier, so buyers are never charged against a discount they no longer qualify for.

The confirm-order screen probably keeps the red packet it chose or showed the first time, and carries that choice into later reloads of the order data. After the cart changes, the reloaded order may no longer offer that packet. The stale choice then still drives the "红包抵扣" line and the amount due, and it would probably be sent with the order as well. The cleaner fix is to check, on every reload, whether the kept packet is still among those the new order allows, and to clear it when it is not. Rejecting it only at pay time would leave the buyer looking at a wrong total until then. Two edge cases matter. If the order now allows no packet at all, the red-packet row should disappear rather than sit there empty. If the packet still applies, the choice must survive, which the existing "5元无门槛红包" test already covers. The exact spot in the activity's reload path still needs a look.

For the test, I log in as wangwu, add goods 1002 and 1012, and check that "满40减5红包" shows. Then I untick the notebook's cb_goods in the cart and press btn_done. That flow opens AppWebViewActivity, and afterwards a store is chosen. A helper that finds a view by its text, probably the one in PaymentTest, locates the notebook's name, and climbing its parents up to view_container reaches the row. The assertions should pin down three things: nothing on screen mentions "红包", the amount due ends at ￥29.0, and paying still starts CashierActivity.